The course detail job test has its own private helper for "returning" from a finished child screen. It asserts the child is finishing, then hands the child's result code and result intent to the detail screen through Robolectric shadows. Other tests that need the same step-back behaviour would have to copy it. The test should use the project's shared way of simulating a back-navigation with a result, so all tests deliver results to the parent screen the same way, and the duplicate helper goes away.

Right now the test's private returnTo(detail, done) does two things. It asserts done.isFinishing(). Then it calls shadowOf(detail).receiveResult with the finished activity's intent, result code and result intent. It is used in three places: after submitting an evaluation, after submitting a discussion, and inside the private back helper that clicks go_back on the web browser page. Its parameter order puts the parent first and the finished screen second. Its type is tied to TrainCourseDetailActivity, so it cannot serve other tests.

I'm switching every call to Ui.back from the support package, with the finished screen first and the parent second, and deleting returnTo along with its comment. I need to check that Ui.back keeps the finishing assertion and passes all three pieces: the intent, the result code and the result intent. Otherwise the waits that follow would weaken silently. Those are the toast wait for "评价成功" and the wait for a HotTopic at position 1 in the list adapter. I also need to confirm Ui.back accepts the generic Activity types used here. The reversed argument order is easy to get wrong. Swapping them would deliver a result to the page that is closing, so I'll read each call site carefully.

Once returnTo is gone, assertTrue and shadowOf may no longer be used in this file. I'll check whether those imports are still needed elsewhere before touching them. The private back(page, detail) stays. It just delegates to Ui.back. The existing waits still cover the behaviour: the "评价成功" toast, and the new discussion appearing in the list. If the result delivery changed, they would catch it.